In the friends job tests, the sign-in helper returns as soon as Firebase reports the new current user, but the app's signed-in Koin scope may still belong to the previous user. The test then writes profile data and runs the flow against the wrong user. Tests should start only once the app has fully switched to the new user.

Today the helper signs in with email and password, falling back to creating the account if sign-in fails. It waits until auth.currentUser is non-null, writes a userProfiles document for that uid, waits for compose to go idle, and returns the uid. Firebase's current user changes before the app reacts. The app probably tears down the last user's authed scope and opens a new one asynchronously, so a test that proceeds right away can race with the old scope. The old scope may still resolve the previous uid.

I want to wait on the app-side state instead of only on Firebase. After reading the uid, I'll poll GlobalContext for the scope named by AuthedScope.qualifier. It counts as ready only if it exists, is not closed, and its String binding equals the new uid. Checking the closed flag covers the moment when the old scope is shutting down but still registered. Checking the uid covers the case where the old scope is still live. I'll need imports for AuthedScope and GlobalContext. Tests in this class that sign in a second user should then see only that user's scope.